The progress-dialog helper's method for closing the dialog is called IsShowing. That name reads like a yes/no query, not an action that hides the spinner. Anyone reading the network callbacks would assume the call checks state and would think the dialog is left open. The method should be renamed so the name says it dismisses the dialog when visible. Every caller and related comment should match, with no change in behaviour.

In this fragment's registration callback, mAppProgressBar.IsShowing() runs in three places: on a 200 response with a body, on a non-200 response, and in onFailure before the snackbar. In every case the intent is to take the spinner down, so the name is misleading. The comment above the 200 check also names IsShowing, so it has to change with the call. I'm renaming to dismissIfShowing rather than a plain dismiss because the helper probably guards on visibility already, and the new name should keep that conditional meaning. I still need to check the helper itself before relying on that. Adding a separate alias and keeping the old method would leave two names for one action, so I'm doing a straight rename.

The rename touches the helper class and every caller. That includes LoginHome, Voyo_Signin, Voyo_Begging_settup, Register_NewUser, VehicleSale and others, plus comments such as the one in Voyo_Signin. A project-wide search for IsShowing should come back empty afterwards. One existing gap stays as it is: a 200 response with a null body never dismisses the dialog here. A test should pin down that each callback path hides the dialog, and that calling dismissIfShowing when nothing is shown does not throw.